Options-menu item ids are raw integers such as 2001, 3001 and 3002, repeated across many activities. Hosted activities forward some of these ids to a parent that handles the same numbers. Nothing ties the copies together, so one mistyped or reused id silently breaks refresh or forwarding. The ids should come from one shared, named source, and menus should behave exactly as they do now.

In BrandFollowersActivity, onCreateOptionsMenu adds a refresh item with id 2001, and onMenuItemSelected switches on 2001, 3001 and 3002. The 3001 and 3002 ids are forwarded to getParent(), which per the comment is BrandMinisiteActivity, and that parent handles the same ids. Other activities repeat the same pattern with 2001, 2099 and 5001. The literals only work because every copy happens to agree. I plan to move them into a shared constants class beside DialogId. I'll use named int constants: REFRESH, ADD_FRIEND, FRIEND_REQUEST, PREF and NOTIFICATION. An enum won't do, because case labels need compile-time int constants and Menu.add needs an int, so these must be static final ints.

The values have to stay the same (2001, 3001, 3002, 2099, 5001), because the parent activities, and any files I haven't converted yet, still compare against them. The forwarding calls getParent().onMenuItemSelected with no null check. That stays as it is, and this change does not make it safer. I also need to find every other file that uses these numbers, including the parent activities, so the ids truly share one source. A test would check that each constant equals its old value, and that the refresh item still triggers doUpdateUser.